The generated serializers for SceneDTO and the other DTOs get their structure reader and writer from an opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` call. That hides what is really happening and ties every serializer to an unclear entry point. Each serializer should begin the structure through `beginStructure` and wrap the result in the project's reader and writer types, with serialization behaviour unchanged.

Right now `SceneDTO`'s `deserialize` gets its `a4.a` reader from `decoder.a(descriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. The real work of that step is beginning a structure for the descriptor. I want it spelled out: call `beginStructure(descriptor)`, then construct `a4.a` or `v_2` around the composite it returns. The rest stays as it is. That covers the `$childSerializers` lookup, the `writer.z(descriptor)` check that skips an empty `word`, and the per-index `x` writes. I could keep `a` as a forwarding helper, but doing so leaves the indirection in place in every serializer.

The same substitution is needed in every serializer using this pattern, including SceneTip, DefExample, WordDef, LessonDTO, Job and JobStep. The Job and JobStep decoders wrap the result in `CompositeDecoder` rather than `a4.a`. Once nothing calls the old `a` methods, they can probably go, but I still need to check for remaining callers. A test should round-trip a SceneDTO and a SceneTip, both with an empty and a non-empty `word` and `method`. It should confirm that empty strings are still omitted unless `z` asks for defaults.